Two tests in the content jobs suite skip the user flow they claim to cover. The emoticon popup test builds PopupEmoticonActivity by hand with the expected extra, so it never checks that putting "[10001]" on the clipboard actually opens the popup. The curation picker test opens CurationFragmentActivity directly and reads back a result extra, so it never checks that EncodeTextDialog launches the picker or receives the chosen link. Both tests should drive these flows from the keyboard side, so that a break in the wiring between the pieces makes them fail.

Right now emoticonCodeOnTheClipboardPopsItsImageUp makes an Intent for PopupEmoticonActivity with an "emoticonUrl" extra of "10001". A comment says ClipboardMonitorService would do this. curationPickerReturnsTheLinkPicked builds CurationFragmentActivity with no intent at all. It scrolls, clicks the first row, and checks the "link" extra on the result intent. Both tests only check the receiving end. If the clipboard watcher stopped noticing codes, or EncodeTextDialog stopped opening the picker or ignored its result, these tests would still pass.

For the emoticon case I want to start from a KeyboardDriver and start the clipboard watch the keyboard starts. I can probably reuse DecodeJobsTest.startWatch for that, since that test already sets up the same watch, so I don't copy its setup. Then I set a plain-text clip, "look [10001]". Putting text around the code also checks that the code is found inside a longer string. The watcher probably reacts asynchronously, so I wait until the application's shadow has a started activity before I take it. Then I build the popup from that real intent. The rest of the test, waiting for the ImageView to get a drawable, stays as it is.

For the curation case I type "{-910}" through the driver, which should start EncodeTextDialog. I build the dialog from the intent the app recorded, then click encode_url_setbtn. I take the intent it started for result and build the picker from it, so the picker also gets whatever extras the dialog sends. After the row click, the finishing and RESULT_OK checks stay. Instead of reading the "link" extra myself, I pass the picker's result code and intent back to the dialog with receiveResult on the original pick intent. Then I assert that getAddURLString returns the curation link. That pins down the whole round trip, including the dialog's handling of the result. I need to check that getAddURLString is reachable from the test.

The only other change is importing ClipData and ClipboardManager. I also need to confirm that the driver's app really records the activities it starts, and that typing "{-910}" opens the dialog at once, because I take that intent without waiting.